The resource helper that view models, formatters and widgets use to look up localized strings exposes its plain string lookup under the unclear name getString2. Nothing in the name says how it differs from any other lookup, so readers are confused and new code is inconsistent. We want every caller across the app, in both Java and Kotlin, to use one conventionally named getString lookup, with each screen, label and unit text staying exactly as it is today. This is a naming cleanup only, and the app must still compile and behave the same.

In this formatter, the unit label helpers call this.resources.getString2 with a resource id and pick between two strings. liquidVolumeUnitLabel chooses fluid ounces or milliliter, temperatureUnitLabel chooses Fahrenheit or Celsius, and weightUnitLabel chooses ounces or gram. The last-seen formatting also uses getString2 for the "today" and "yesterday" prefixes, then appends ", " and the result of getTimeString. The same getString2 call appears across many other classes: option view models, quick action items, map and task controls, dialogs, a Switch widget and the Discover screen. Nothing in these callers needs a special variant. They all want the string for an id.

The cause is simply the name. I want the helper to offer getString as its lookup and every call site to switch to it. I could keep getString2 as a deprecated alias that forwards to the new name. But the callers are all internal and can be moved in the same sweep, so a second name would only keep the confusion alive. A rename is better than a wrapper. I still need to look at the resource helper interface and its implementations to rename the method there. I also need to check whether a getString already exists with a different signature, since that could cause an overload clash or an accidental call to the wrong method.

The return type must not change. TeaserListActionHandler relies on the result possibly being null: it writes getString2(titleId) ?: "" and notes that an unknown placement maps to id 0. Making the method non-null, or throwing on id 0, would change that path. Switch passes an id chosen by a ternary expression, and that call should still resolve the same way. The formatter's day arithmetic and time string are untouched.

Other files change too, so I need to go through the whole project, including any test fakes or mocks of the helper that stub getString2. Tests should check that each unit label helper still returns the right string for each enum value, and that last-seen output for today and yesterday is the prefix, ", ", then the time. The teaser title should fall back to "" when the lookup returns null.